Fetching and managing the layer list is unreliable in three ways. The HTTP connection is left open after the request. When the fetch fails, the code keeps going as if it had data. Removing a 3D layer by name often misses entries, especially when several entries share the name.

The wanted outcome: the connection is always released, a failed fetch ends the handler after the listener is told, and every matching 3D layer is removed.

The background task opens mConnection and returns a result, but nothing ever calls disconnect. The connection stays open on both the normal path and the error path. A finally block with a null check releases it in every case, and it avoids repeating the call in each branch. In the result handler, the failure branch tells mRequestLayerListener with requestLayerList("EGIS_XDWORLD", false). It then falls through to the JSONObject parsing that follows. That parsing probably throws or reports a false success, so the branch should return right after the listener is notified.

The 3D layer removal compares _3dlayerInfo.get(i).key == layername. That is a reference comparison, so equal strings that are different objects never match. I'll switch to layername.equals(key), called on layername, which is already checked for null, so a null key doesn't throw. Removing at index i also shifts the next element into slot i, and the loop then skips it. Decrementing i after each removal fixes that. A test should remove a name held by two adjacent entries built as separate string instances and confirm both are gone.